The movement list screen is out of step with the movements view model it observes. It still reads a separate "movements page" stream and a "last request" value with their own page and request types, but the view model now exposes its results as a movements stream built from the current search parameters, which hold an alias and product id. The screen should observe what the view model really publishes, so the first page, filtered results and later pages all show again and endless paging keeps working.

Right now observeMovements subscribes to getMovementsPage(), reads getLastRequest() as a MovementsRequest, and branches on its getPosition(). It then pulls getNextPosition(), getMovements() and getError() off the page. The view model now keeps searchParams as LiveData<ProductAlias> and builds movements with v.a over it, producing MovementList values that the repository tasks fill through q.b on the main thread. So the fragment's calls no longer line up with what the view model offers, and I need to point it at getMovements() and getSearchParams().

I am keeping the fragment's branching as it is and only changing where each value comes from. Pagination comes from page.getPosition(). The check that separates a fresh load from a next page becomes lastRequest.getProductId() == null. The movement list comes from page.getAccounts(), which is already a List<AccountDetail>, so adapter.setMovements, setMovements and appendMovements keep their argument types. The non-empty string check that hides the nav and shows the fab now reads page.getNextKey(). Swapping the import from MovementsRequest to ProductAlias follows from this. I could add adapter methods on the view model that mimic the old names, but that would keep two vocabularies for the same data. Reading the real getters directly is simpler. I still want to confirm that getNextKey is the right field to drive the fab and nav toggle, because the old code keyed that on an error string.

The edge cases carry over. A page that arrives with null search params is still ignored and loading stays as it is. A null page leaves pagination alone. A null list or an empty list changes nothing on screen. With no filter state, a non-empty first page is set directly on the adapter with the account's currency and hides the fab. With a filter, results replace the list and scroll to position 0, and loading is cleared. When the product id is set, a non-empty page is appended.

Other places move with this. The view model is switching to MutableLiveData, Transformations and getApplication(). DetailMovementFrg switches to observe, removeObserver and getValue. RepositoryTask switches to setValue. Account's transactions become AccountDetail. A test should pin down three things. First, a first page with no filter fills the adapter and hides the fab. Second, a non-empty next key hides the nav and shows the fab. Third, filtered results scroll to the top, and a product id in the search params appends rather than replaces.